After a new app is installed, the app scanning screen opens and shows the scan result. Once the user closes it with its close button, though, the next app installed during the same run of the app never brings the scanning screen back. The scan screen is only ever seen once per process, so later installs go unscanned from the user's point of view. Each new installation should open the scanning screen again, however the earlier one was dismissed.

The install receiver probably checks a "scan screen shown" flag in AppUtils before starting AppScanningActivity, so that several package broadcasts do not stack duplicate screens. The flag gets set to true when the screen is launched or shown, but nothing sets it back. AppScanningActivity.onDestroy only removes progressRunnable from the handler. Once the first scan screen closes, the flag stays true for the rest of the process, and every later ACTION_PACKAGE_ADDED is skipped.

I will clear the flag in onDestroy by calling AppUtils.setScanScreenShown(false) before super.onDestroy(). I could reset it in the close button's click handler, but the open button, the back key, or the system finishing the activity would all miss that. onDestroy covers every exit path. The duplicate guard still holds while a screen is alive, because the flag is only cleared when the activity is actually torn down. A configuration change would also destroy and recreate the activity and briefly clear the flag. That is harmless here, though it is worth a glance. I also need to confirm that setScanScreenShown exists as a public static in AppUtils, or add it.

In the existing test, I will keep the ActivityController instead of calling get() right away, so I can drive the lifecycle. After the scan finishes, the test clicks closeButton and asserts isFinishing(). It then runs pause/stop/destroy and idles the looper. Next it installs a second launcher app, "com.example.camera", and broadcasts ACTION_PACKAGE_ADDED from home. Finally it drains the started activities until it finds AppScanningActivity and asserts that its package_name extra is the new package.